The generated binding classes fetch the default data-binding component through an opaque call, g.a() on androidx.databinding.g. The name says nothing about what it does, and it won't line up with the public data-binding API that other code and readers expect. The no-component inflate and bind overloads should instead get the default component through the library's documented, readable entry point, and do so the same way in every binding class.

In this binding class, three convenience overloads lack a component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one delegates to its component-taking sibling and passes g.a() as the component. The doc comment above the first inflate overload says the same. The class imports androidx.databinding.g for this. The behaviour is fine, but the name is unclear, and nothing in the file explains it. I want these overloads to call DataBindingUtil.getDefaultComponent(), which is the public API for exactly this value. The component-taking overloads and the deprecated ones stay as they are. I'll swap the import for DataBindingUtil and fix the doc comment so it names the real call.

Other binding classes repeat this pattern: ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, PkRankShow*/PkRankRule* and BindingadapterHolderBinding. Those use the fully qualified androidx.databinding.g.a(). I'll change them the same way, using the fully qualified DataBindingUtil name, so I don't have to touch their imports. I still need to search for any remaining g.a() references and confirm that nothing else imports androidx.databinding.g. A test should check that each no-component overload passes the same default component that DataBindingUtil returns, and that inflating still produces goods_introduction_list_item.